The task list's pause-all / start-all toggle ("全部暂停" / "全部开始") in the download cache screen does not reliably follow what the downloads are actually doing. Its decisions rest on whether each task's file is finished, not on whether the task is queued or running right now. A half-fetched episode can therefore be treated the same whether it is running or stopped. Pressing "全部暂停" should stop every queued or running episode, and the label should switch to "全部开始". Pressing it again should restart them all. The existing cache job test should also cover this flow.

In CacheTaskAdapter, cancelAll, startAll and isAllCompleted all test `StatusUtil.isCompleted` on each row's download task. That question asks whether the file is done, not whether okdownload currently has the task pending or running. cancelAll calls cancel on every unfinished task, whether or not it is active. startAll re-enqueues every unfinished task through `attachAndEnqueueIfNotRun`. isAllCompleted only says whether every file has finished. I think the toggle uses isAllCompleted, or something close to it, to decide its state and label; I need to check that in CacheTaskActivity. If so, that decision does not follow the live state of the tasks. Pausing and resuming the same half-fetched episodes is exactly the case that goes wrong.

The fix is to ask `StatusUtil.isSameTaskPendingOrRunning` instead. cancelAll cancels only tasks that are actually pending or running. startAll enqueues only those that are not. isAllCompleted returns false as soon as one task is neither pending nor running. Its name no longer matches that meaning, so I have to check every caller to see whether it still reads the result correctly. Finished tasks are never pending or running, so startAll will now hand them to `attachAndEnqueueIfNotRun` as well. I still need to find out what okdownload does with a completed file there, and whether a row that is already done needs its own guard.

In CacheJobTest, after the download tab shows the two episodes at 3KB/6KB, I open CacheTaskActivity and take `txtRightSecondBtn` from the title view. I check that it reads "全部暂停", click it, and expect "全部开始". Then I wait until neither 20101 nor 20102 is pending or running. A helper rebuilds each task with `DownloadManager.buildDownloadTask` from the same URL and path, so `isSameTaskPendingOrRunning` matches it. Clicking again should bring the label back to "全部暂停" with both tasks running. After that the media is released and the rest of the test runs as before.